The serializer for PanelProjectReorderData refers to types and helpers that do not resolve against the real Kotlin standard library and kotlinx.serialization APIs: serializer, encoder, decoder, the constructor marker, the empty-list helper and the lazy factory. As a result the class cannot compile or plug into the serialization runtime. Sibling data classes have the same problem. The class should speak the library's actual API so it builds and interoperates with other serializers. Its behaviour must stay the same: an absent projects field decodes to an empty list, and an empty list is left out when defaults aren't requested.

Right now the class and its nested serializer are typed against names such as TypeSerializer, ValueDecoder, ValueEncoder, StructureDecoder, StructureEncoder and SerializationMarker. It also calls ListsKt.emptyList() and kotlin.b.a(...) for the lazy child serializer. None of these line up with what the serialization plugin contract expects. deserialize, serialize, childSerializers, typeParametersSerializers and the companion's serializer() all have to match the library's interface signatures. If they don't, the overrides are not real overrides, and the class can't be handed to a format like Json. kotlin.b.a is an unclear name, but it is used exactly like the stdlib's lazy with a thread-safety mode, so it should be the real call.

The fix is a straight type substitution. Decoder and Encoder go at the entry points, CompositeDecoder and CompositeEncoder go for the structure handles returned by beginStructure, and KSerializer goes wherever a serializer is returned or arrayed. SerializationConstructorMarker becomes the third constructor parameter, CollectionsKt.emptyList() the default, and kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) builds the lazy list serializer. I keep PUBLICATION rather than moving to a synchronized lazy. The existing comment already explains the intent: several threads may build the list serializer, and one result is published. Building a list serializer twice is harmless, so there is no reason to change the semantics while fixing types.

I am deliberately not rewriting the class by hand into idiomatic Kotlin with @Serializable. That would be tidier, but it is a much larger change than a compile fix, and it risks changing how the field is named or defaulted. The sibling classes, KukuPushListData, DeviceListDataRes and LibraryFileManagerData, are moving to the same vocabulary: CollectionsKt.emptyList(), LazyKt.lazy, CompositeEncoder in the write method and KSerializer return types. Keeping this file consistent with them matters more than modernising it alone.

Several names in this file stay as they are for now. These are StructureDescriptor, LazyValue, EncodingStrategy, ListTypeSerializer and GeneratedTypeSerializer. They probably also need mapping, to SerialDescriptor, Lazy, SerializationStrategy, ArrayListSerializer and GeneratedSerializer. DeviceListDataRes already imports SerializationStrategy and ArrayListSerializer, which hints at the targets. I still need to check whether they resolve. The same goes for the cast on serializers[0].getValue() inside writeSelf, since the interface changes apply there too.

The default handling must stay exact. The constructor takes the empty list when bit 0 of seen0 is clear, and otherwise it uses the passed list. writeSelf encodes element 0 only when shouldEncodeElementDefault is true or projects differs from the empty default. Both the constructor and the writeSelf comparison now use CollectionsKt.emptyList(). That matters because the comparison uses Intrinsics.areEqual, which is structural equality, so any empty List compares equal. An empty list built elsewhere is therefore still omitted. The nested serialize(Encoder, Object) bridge must keep casting to PanelProjectReorderData, and childSerializers must still return a single-element array at index 0 to match descriptor index 0.

A test should round-trip through a real format. Decoding input without projects should yield an empty list, and decoding one with projects should preserve them. Encoding an instance with an empty list should omit the field unless defaults are forced, and encoding a non-empty list should include it. It should also confirm that serializer() returns a working KSerializer usable with the library's encode and decode functions. That is the real guarantee that the signatures now truly override the library interfaces.